The GUI tests for the seismogram URL and live-seismogram dialogs trigger menu actions from a separately started background thread, not from the event thread where a real click would run them. Everything that runs behind the dialog then runs off the event thread, which is not how the application behaves. The tests should drive menu actions the way a user's click does, and still wait reliably for each action to finish.

Right now showDialog in GatherPanelTest builds a new Thread that calls seisFrame.actionPerformed and starts it. The reason given in its doc comment is that the dialog it shows blocks. press then joins that thread for up to 60000 ms and asserts it is no longer alive. LiveSeisDialogTest does the same with a public static action thread, and LiveSeisTest joins that thread. So a modal dialog and everything after it run off the event thread. I want to post the action with EventQueue.invokeLater instead, the way a click would arrive. A modal dialog opened on the event thread runs a secondary event loop, so the invokeAndWait calls that fill the dialog and press its buttons still get through. Once the dialog closes, the menu action returns. One more invokeAndWait with an empty runnable then queues behind it and returns only after the action has ended. That replaces the join, and the action field goes away.

The polling loop that finds the showing dialog stays as it is. In LiveSeisDialogTest, the error-case press also has to go through invokeLater, because its MessageDialog blocks. Disposing that message dialog should happen on the event thread too. The tests should keep pinning down the same things: after the final flush the dialog is no longer showing, and the gather list or the active gather is in its expected state.